Several methods store a value in a local variable only to return it on the next line, for example in createRubric and in the autoplay visibility parsing. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, to cut noise and quiet static-analysis warnings.

Right now createRubric builds a Rubric into a local and returns it. The flowad autoplay visibility lookup parses the property with Double.parseDouble into a boxed Double and then returns that. Neither local adds a name that says more than the expression does, so both are the usual "immediately returned local" smell. The same pattern turns up in other classes: ImageUrlFactory, NtvGridPagerAdapter, SectionAdapter, WebServiceCaller, PixelStaticHelper and TeaserRepository. I'll clean them all up together so the codebase is consistent.

Returning the expression directly keeps evaluation order and exception behaviour the same. A NumberFormatException thrown inside the try still reaches the same catch, and that catch still does nothing. One detail needs care. Dropping the Double local removes an explicit boxing step. Whether that matters depends on the enclosing method's return type, so I should check it. Otherwise it's a mechanical refactor. I'll keep the nearby comments, since they still describe the logic. Existing tests should pass unchanged. No new test is needed beyond confirming the parsed visibility value and Rubric fields come out as before.